The server configuration view model imports common library types under short, meaningless aliases. MutableLiveData appears as x_2 and RxJava's Observable appears as p_2. Anyone reading closeEvent, saveEvent, messageEvent or the two watcher functions has to go back to the import block to learn what those types are. The same alias names also stand for different types in different files, which makes the code harder to follow. This file should use the real type names so its declarations read plainly. Its behaviour must stay exactly the same.

Right now DorvoTiaViewModel imports androidx.lifecycle.MutableLiveData as x_2 and io.reactivex.rxjava3.core.Observable as p_2. It uses those aliases in three event declarations: closeEvent, saveEvent and messageEvent. It also uses them in the local observable types inside watchDorvoTia and watchWebSocketReply. The aliases carry no meaning. Nothing in the file shows why they exist, and they do not avoid any naming clash. The same letters are also reused elsewhere in the codebase for unrelated types. In some files p_2 is Predicate rather than Observable, and d_2 shows up as Subject, DialogFragment or ImageVector. A reader cannot carry one meaning from file to file. That is the whole problem: readability, not behaviour.

The fix is to drop the aliasing and import the types under their own names, then write MutableLiveData and Observable wherever x_2 and p_2 appear. I considered a typealias or a more descriptive alias. Both would still hide a well-known library type behind a project-local name, and that is exactly the confusion I want to remove. The file already keeps a different, readable alias, SubscriptionRegistry as WebSocketSubscriptions. I leave that one alone, since it names a concept rather than hiding a type.

The main thing to check is that no other symbol in this file is already called MutableLiveData or Observable, either imported or declared locally. A clash there would break the build or quietly change which type resolves. Across the project the rewrite probably needs a file-by-file check, because other files use the same alias letters for different types. Each replacement has to follow that file's own import, not a global search-and-replace. The extension functions in app.ui2, like filterFailed, observeOnMain and withTimeout, receive Observable. They should keep matching once callers name the type directly, because an alias and the real name are the same type to the compiler.

Behaviour does not change. The event types, the three-minute timeouts, the scheduler choices and the filter logic all stay as they are. So tests should confirm that the module compiles, and that existing tests of the view model still pass for the close, save and message events and for the retry prompt after timeouts and failed replies. No new behavioural test is needed. A quick search afterwards for leftover x_2 or p_2 usages in this file would confirm nothing was missed.